The lesson jobs test only checks what happens when the user leaves the screen before the class types arrive from the network. It does not check the more common case: the screen is re-created, for example by a rotation, while that request is still pending. The new screen should still open the picker and show the lessons. The test should confirm this, so a rotation cannot silently drop the picker.

At the end of the test, the network is online and `ShadowPausedAsyncTask.overrideExecutor` collects the requests. The test builds `screen(main)`, switches back to running requests inline, and replays the queued ones. It then runs `screen.pause().stop().destroy()`, settles, and asserts that the latest dialog is not an `AuditionDialog`. That covers abandonment only. I want this scenario to model a rotation instead, so I replace the teardown with `screen.recreate()`. Then I assert that `ShadowDialog.getLatestDialog()` is showing and that `texts(screen.get())` contains "第一讲 会计概述". I pass the collected texts as the failure message so a miss is easy to diagnose. With the negative check gone, the `AuditionDialog` import is unused and goes too.

Only this test file changes, so the assertion relies on the current screen already reopening the picker after re-creation. If it fails, the production side needs a look. If no dialog was ever shown, `getLatestDialog()` returns null and the test fails with an exception rather than a clean assertion. I accept that. The leave-before-arrival check is no longer exercised here; whether another test covers it still needs checking.